The offline server cache does not give back the same server objects that were saved. The list is read as a different type from the API's ServerDto that the repository now returns, so a reopened cache loses or misshapes entries. Cached servers should round-trip unchanged.

Right now SettingsReader takes the servers_json preference and parses it with Gson into List<ServerListItem>. The repository's getServers now promises List<ServerDto>. The writer serializes the list using its runtime class, so the stored JSON is shaped like ServerDto. Reading it back as ServerListItem disagrees with that. The unchecked cast in getServers would hide the mismatch until an element is actually used or compared. The fix is to parse into ServerDto. I keep the anonymous TypeToken so that Gson builds real ServerDto instances rather than generic maps, which an unchecked cast would otherwise let slip through.

The edge cases keep their current handling. A missing key still skips parsing through the safe call, and malformed JSON still becomes null through runCatching and getOrNull, then an empty list. The stored JSON null for a null list probably parses to null and also falls back to empty. A test should save a ServerDto list, reopen the repository, and assert that getServers equals the original list.